In the feedback message view, the bubble's layout params use a raw -2 for the height and a fully qualified RelativeLayout name. The code is harder to read than it should be. Wanted: the height clearly expresses "wrap content", with no change in behaviour.

In a() the method calls super.a(message) and writes the truncated duration, (int) message.e, with a trailing quote into this.c. It then builds RelativeLayout.LayoutParams for this.a_3. The width comes from this.d_3.a(this.d_3.e_2, (int) message.e), and the height is the literal -2. The comment has to explain that -2 means WRAP_CONTENT, and the declared type is spelled out as android.widget.RelativeLayout.LayoutParams even though the constructor call already uses the short RelativeLayout name. That means the import is probably already present.

I am swapping -2 for RelativeLayout.LayoutParams.WRAP_CONTENT and using the short type name. I am also rewording the comment so it no longer has to decode a magic number. The constant has the same value, so layout behaviour does not change. Nothing else in the method changes, including the width computation and the empty branch on com.umeng.fb.c.a.a(...).c(). No new test is really needed. At most, a check could confirm that a_3's height is still WRAP_CONTENT.